The presenter behind the stock search screen is named StockPresenter2. That name says nothing about what it does. It also reads like a leftover second copy of another presenter. Anyone opening the search fragment has to go into the class to learn that it handles searching stocks and adding one to the watch. The presenter should carry a name that states this job, and the search screen should behave exactly as it does today.

Today StockSearchFragment builds a StockPresenter2 in createPresenter, passing the device. It then casts the inherited presenter field to StockPresenter2 in three places. The first is the delayed search handler, which calls searchStock only when the keyword is non-empty and still matches the text field. The second is onFirstVisible, which calls loadStockList. The third is the add button's click listener, which calls addStock with the adapter position, the item and the selection. The class's own doc comment already describes it as the presenter for searching stocks and adding one to the watch. So I am renaming it to StockSearchPresenter, matching the fragment's name, and moving it to a file of the same name. Its fields, constructor body and the Realm lifecycle stay as they are.

I am keeping the casts and only changing their type. Making the fragment hold a typed field would be a larger change than a rename calls for. The fragment's covariant createPresenter return type changes to the new name. I still need to search the project for any other references to StockPresenter2, such as other fragments, tests or proguard rules, and update them as well. Nothing changes in behaviour. A build plus a quick check that search, the initial list load and adding a stock still work is enough to confirm it.